Several view fields on the About screen binding have names that don't match what the views do. The field called `resetText` opens the privacy policy. `resetLayout` opens the italki affiliate link. The field called `italkiLayout` is actually a different row. The header menu icon is `hiImage` on About, `kidsImage` on Decks and `moreAppsButton` on More Apps. These misleading names make wiring clicks error‑prone. The names should describe each view's real role, and the header menu icon should be named consistently across screens.

Today `AboutBinding` exposes `hiImage`, `resetLayout`, `resetText`, `blogLayout` and `italkiLayout` and assigns them from same‑named constructor parameters. In the implementation, the click handler that opens `R.string.privacy_policy` reads resources through `resetText`. The handler that formats `blog_url_http` with `italki_url_afiliado` goes through `resetLayout`. So `resetLayout` is really the italki row and `resetText` is the privacy link. Meanwhile `italkiLayout` is wired to `mCallback16`, and I still need to check what that callback does. I am assuming from its role that it is the share row.

I'll rename by role rather than reshuffle views. `hiImage` becomes `menuImage`, `resetLayout` becomes `italkiLayout`, `resetText` becomes `privacyLinkText`, and the old `italkiLayout` becomes `shareLayout`. The constructor keeps the same parameter positions and types, so the views coming from the bindings array land in the same slots. Only the names change, and the callbacks `mCallback13` to `mCallback16` stay attached to the same widgets. The swap is the tricky part. `italkiLayout` survives as a name but now points at a different view, so every existing use of `binding.italkiLayout` in fragments has to be checked, not just compiled. For the shared header icon, `DecksBinding.kidsImage` becomes `menuImage` and `MoreAppsBinding.moreAppsButton` becomes `menuButton`. Both Impl classes follow with the same `setTag(null)` and `setOnClickListener` calls.

The layout XML ids probably need matching renames, and any code referencing the old field names must be updated. A test should tap each About row and assert the right action. `privacyLinkText` should open the privacy policy, and `italkiLayout` should open the italki affiliate URL. It should also confirm that the menu icon on each of the three screens still fires its single listener.